In ScanRangeHelper, some names do not say what they mean. The constructor parameters are called startIp and endIp, but the values are an IP address and a subnet mask. The loop counter for the upper side of the scan is called temp. Readers who trust these names misread how the range is built. The names should match their meaning, with no change in behaviour.

The constructor takes startIp and endIp and passes both straight to the ScanRange super constructor. Callers and readers take that to mean a start and end address, but the pair is really an address and a subnet mask, so I rename the parameters to ip and subnetMask. I would rather fix the names than add a second constructor or reinterpret the arguments. Renaming parameters does not change the Java signature, so existing callers compile as before, though it is still worth a look whether any call site passes the wrong pair. In the ordering loop, router walks downward from the router address toward scanStart and temp walks upward toward scanEnd. I rename temp to higher so it reads as the counterpart of the downward pointer, and I update the comment that mentions it.

Nothing in the logic changes. The pt_move alternation, the router <= scanStart and higher > scanEnd checks, and the size() - 1 iteration count all stay as they are. A test should pin the ordering: the list starts at scanStart and then alternates below and above the router until it covers size() entries. It should also cover a router at either edge of the range.